The initial-data selection screen still leans on cryptic, unreadable calls such as `q()` for the activity's fragment manager and `b()` on the progress bar. It also has an odd `isLoading` field and imports the server error handler from the stocktaking actions package instead of the shared error package. Bring it in line with the rest of the cleaned-up app so it reads clearly and keeps working alongside the other screens.

Right now `SelectInitialDataFragment` opens its single-choice `AlertDialogFragment` by passing `getActivity().q()` as the fragment manager. When loading finishes it calls `this.progressBar.b()` before making `contentView` visible. Neither name says what it does, and the other screens being tidied already use the readable AndroidX names. The detail fragment uses `getSupportActionBar()`, and the item callback uses `notifyItemChanged`. So I swap these for `getSupportFragmentManager()` and `hide()`. The behaviour should be the same: the dialog still shows under the given tag, and the progress bar is hidden just before the content appears. It is worth checking that the progress bar type really has a `hide()` doing what `b()` did. `ServerErrorHandler` now comes from `app.errors`, as the stocktaking detail fragment already imports it, so the import here has to follow or the file won't compile.

I'm renaming the `isLoading` flag to `loading`. It is public, so every reader and writer, probably the request and data callbacks that set it around the fetch, must be updated in the same pass or the build breaks. I keep it a plain field rather than adding accessors, to match the other public state fields here. Nothing functional should shift. A quick check should confirm the picker dialogs still open, and that after data loads the progress bar hides and the content shows even when a level is unresolved.